The AEPS fund settlement screen's Java code leans on Kotlin runtime helpers for plain comparisons: equality checks, a substring test, and a call into the response callback interface's generated default implementation. This ties ordinary Java logic to Kotlin internals and to how that interface happens to be compiled, and it makes the screen harder to read. I want the screen to use ordinary Java string handling and to implement the callback directly. Behaviour must stay the same: the charge confirmation, the error alerts, the empty-field checks and the bank list loading.

Right now the settlement screen checks whether a server response contains "{" with StringsKt.contains (ignoreCase false). It compares the "Success" and "Error" values against the literal "null" with Intrinsics.areEqual, and tests the amount and account fields against "" with the same helper. The anonymous ResponseCallback that loads the agent bank list first calls ResponseCallback.DefaultImpls.onResponse and then hands the JSON to access$parseBankList. None of this needs Kotlin. Intrinsics lives in kotlin.jvm.internal, which is not meant to be called from outside code. DefaultImpls only exists as long as the interface is compiled in a particular way, so this Java file stays fragile for no benefit.

Each helper has a direct Java equivalent, and I'll use them. String.contains("{") is the same case-sensitive test as the Kotlin call with ignoreCase false. For the field checks, getText().toString().isEmpty() means exactly what equality with "" means. For the JSON values I'll call equals("null") on the result of getString. Intrinsics.areEqual is null-tolerant and plain equals is not, so I need to think about nulls. But getString either returns a string or throws JSONException when the key is missing, so the receiver is never null. The literal-"null" checks keep their meaning, so a Success of "null" with method "8" still falls through to the Error branch. EditText.getText().toString() is also never null. A null sRresponse would probably throw in both versions, because Kotlin checks its non-null parameters. I'm not going to change how that case is handled.

I'm leaving the other StringsKt usage alone. The confirmation text is still built with StringsKt.trimIndent, so the kotlin.text imports stay and only the Intrinsics import goes. Replacing trimIndent would change whitespace handling in the dialog message. That is a visible behaviour change and outside what I want here.

The riskier part is dropping the DefaultImpls.onResponse call in the bank list callback. Removing it only keeps behaviour if the interface's default onResponse does nothing that the screen depends on. I still need to look at that default body in ResponseCallback before removing the call. If it turns out to do real work, I'd have to inline that work here instead. Assuming it is a no-op, the callback simply parses the bank list. The wallet screen has the same pattern in its send-money and OTP callbacks, and I'll clear both there so the two screens stay consistent. Other implementers of ResponseCallback across the project probably have the same call and are worth a search.

I considered keeping the Kotlin helpers and only wrapping them. That would keep the dependency on internal API and add indirection. It's better to just write idiomatic Java, since every replacement here is a standard String method with identical semantics for the inputs these calls actually get.

For testing, I'd cover both response handlers. With method "8" and a non-"null" Success, the confirmation dialog should appear with the charge. With Success "null" and a real Error, the error alert should appear. With both set to "null", nothing should be shown. With method "9" and a non-"null" Success, the method should reset to "8" and the amount field should clear. A response without "{" should skip JSON parsing. Empty amount and empty account fields should each show their alert and take focus. The bank list should still populate after the callback change.